The order completion screen opens the history detail screen through a one-use local `detailIntent` variable in two places. Related screens and adapters follow the same pattern. This is noise when reading the code. The intent should be passed inline, keeping navigation behaviour the same.

In `CoreOrderCompletionScreen`, two code paths check whether `CoreDataStorage.breadServiceResponse.history` is non-empty. When it is, they store `history[0]` in `CoreDataStorage.passedIntentData`, build a `detailIntent` for `HistoryDetailScreen` and start it through `globalContext`. The variable is never used again, so writing the intent inline in `startActivity` changes nothing at runtime. The order of assigning `passedIntentData` and then starting the activity stays the same. So does `finish()` being called before the history check in the second path. I'm keeping this as a pure inline and not pulling out a shared helper. The two call sites sit inside different callbacks, and a helper would be a bigger change than this cleanup warrants.

The same single-use-local cleanup applies in `CoreMethodSelectionScreen`, the history screens' toolbar and placeholder setup, and the two product adapters' image loading. I'll do those together so the style stays consistent. Tests only need to confirm that completing an order with non-empty history still opens `HistoryDetailScreen` with the first history entry, and that empty history opens nothing.